The helper that these commit callbacks invoke after scanning files is named as though it only gathers results. What it really does is decide whether amending is allowed. That misleading name makes the commit flow harder to follow. It should be renamed to say what it does, with identical behaviour.

DiffLoadCallback holds a ResultCollector in a field named resultCollector. After collecting staged files and looking up the message template, it calls collect(root, parent.owner2.commitHelper, cancelToken). UntrackedCommitCallback and DiffCommitCallback follow the same pattern. CommitAction2 also passes fresh instances into commitChanges and createCommitJob. The object's job is gating amend, not collecting results, so I am renaming the type to AmendGuard and the method to checkAmendAllowed. In every callback the call keeps its position and its arguments.

I am leaving the field name resultCollector and CommitAction2's parameter names as they are, to keep this change narrow. Renaming them can come later. Every construction site and every parameter type in CommitAction2 has to switch over in the same step, or the code will not compile. Other unrelated renames are happening alongside, such as ChangeList2 and CommitPreparation. This should not change behaviour, so existing commit and amend tests should pass unchanged. A test should confirm that the check still runs after file scanning in each callback.